Reading config.ini from the APK's assets in UpdateEngineActivity repeats the properties-loading code that Utils already has for files on disk. That copy also leaves the asset stream open when loading fails. Reading config from assets or from a file should behave the same way and always release the stream.

Right now getmProperties opens config.ini through GameApp.getApp().GetInnerAssetFile, calls properties.load, and closes the stream only if the load succeeds. Any exception returns null without closing the stream, so a malformed or unreadable asset leaks it. Utils.loadConfig(String) already does the same work for a file path. I'll give Utils a stream-taking overload that owns and closes the stream with try-with-resources. The path version will delegate to it, and getmProperties becomes a single call. I prefer that over fixing the close in place, because two copies would drift apart again.

There are edge cases. If GetInnerAssetFile returns null, try-with-resources accepts it, load throws, and the overload should return null. That still matches the "or null without one" contract. If GetInnerAssetFile itself throws, the call now sits outside any try, so I need to check whether it can throw. Failures now print a stack trace instead of being silent. Tests should check three cases: a valid stream gives the right properties, a broken stream gives null, and the stream is closed either way.